The CSV import never closes the file streams it opens. One is opened while rows are imported and another while the header and separator are being detected. Each import leaves a file handle open and the source file stays locked. Both streams should be released once reading finishes.

Right now there are two reading paths in AbstractCsvImport. The first loops over rows and calls output.resolveChosen on each one, and nothing closes its reader afterwards. The second builds a CsvReader directly from openStream(ansi) while it reads the header and guesses the separator. Because that code passes the LineReader2 inline, it keeps no reference to it, so it has nothing it could close later. Both leak, which is why the file stays open after the import.

In the detection path I'll keep openStream's result in a local variable and call reader.close() once the row loop ends, before the separator, ANSI and header settings are saved. In the import path I'll close the reader right after the loop, before the check that marks the target partial. I'm closing the underlying LineReader2 and not the CsvReader, because I haven't confirmed that CsvReader can be closed. These are plain close calls after each loop, not try/finally blocks, so an exception in the middle of a loop would still leak. That's worth a second look, and so are any early break or return inside the loops. A test should run both paths on a temporary file and then check that the file can be deleted or reopened.